The station chart screens are full of compiler and lint warnings: unused imports and locals, objects built and thrown away, calendar and class constants reached through instances, redundant casts, doubled semicolons, and wordy string building. The noise hides real warnings and makes the date and energy-label code harder to read and review. I want these screens cleaned up so they compile without those warnings and read plainly. Everything a user sees must stay exactly the same: the date strings sent to queries, the selected-time label, the KWh/MWh totals, the 10% chart headroom and the log output.

The chart activity builds most of its text values the long way. The total energy label is made with a StringBuilder around String.valueOf of StringUtil.FormatDouble, then " KWh" or " MWh" is appended. The date strings from the pickers and the left and right arrows are built the same way: a year alone, year plus "-", or year, "-" and a zero-padded month. Plain concatenation gives the same text in each case. String.valueOf of an int or of FormatDouble's result matches what "+" produces, and the ternary that pads the month converts the same way whether it is appended or concatenated. So I can use concatenation, or String.valueOf(year) where only the year is needed, and the query strings and the lbl_chart_seltime label stay identical.

The rest is warning noise. Both query methods create a TinventerData that nothing reads. I expect its constructor does no work, but I should check that before dropping it along with its import. The same goes for the sibling kw and power activities. The "current year" branch computes month and day values that are never used, and the "current month" branch computes a day value that is never used. The left-arrow branch builds a Calendar it never touches. There are doubled semicolons after getTime(). gc.add(gc.MONTH, …) and gc.get(gc.MONTH) reach static fields through an instance. Calendar.MONTH, YEAR and DATE are the same constants, so naming them through Calendar changes nothing. cancelquery is read through the class name inside the class itself, so the bare name is enough.

One change needs care. Several Log.e calls pass the literal "StationDetailChartActivity", while the cancel branch already logs with the Tag field. Moving those calls to Tag keeps the tag in one place. That only leaves the log output unchanged if Tag holds the class name, which is probable but has to be confirmed where Tag is declared. If it holds something else, the log tag changes, and I'd rather know that than silently rename it.

In the companion files the same kind of cleanup applies. MyStation casts key to String before map.get, which is unnecessary because get takes an Object. The power activity builds a SimpleDateFormat as a bare statement and another that is never used. It casts MaxDay to double before adding 1, but assigning to the double xMax widens it anyway, since MaxDay + 1 stays well inside int range. It also copies yMax into tyMax only to compute yMax + yMax/10. That expression reads yMax before assigning it, so the 10% headroom is unchanged.

I'm deliberately not touching the logic. jsonStr=="ERROR" compares by reference, the deprecated Date getters remain, and the date-bounds checks are untouched. Changing those would alter behaviour, and they belong in separate work. This pass only removes the warnings and keeps the output byte-identical.

A test should pin down the produced strings. For year, month and day modes, including months below and above 10 and single-digit days, the date string should be the same after the cleanup as before. The total energy text should show KWh below 10000 and MWh, divided by 1000, from 10000 up, for the month, year and history modes. The power chart's yMax should still come out at 1.1 times the tallest value, and xMax at the month length plus one. Stepping the arrows should still refuse future months and years, and should still post cancelquery when back is pressed during a query.